The locker code carries misspelled identifiers. Examples are the delegate callback `onSignalStrenghtChange` in LockerHelper's delegate interface and `Locker.getInsntance()` used throughout LockerView. These typos make the API awkward to read and search. The names should be spelled correctly everywhere they are declared and used.

In LockerHelper, the delegate interface declares `onSignalStrenghtChange(int strength, int serviceState)`. The phone state listener calls it from two places. `onSignalStrengthsChanged` stores the level times 25 and forwards it. `onServiceStateChanged` stores `state.getState()` and forwards the same pair. The bug is only in the spelling. I rename the interface method to `onSignalStrengthChange` and update both call sites. Behaviour and the arguments passed stay exactly the same.

Because this is an interface method, every implementer has to be renamed at the same moment or compilation breaks. LockerView implements `LockerHelper.ILockerD…`, so its override needs the new name too. Any other implementers still need a look. This is part of a wider spelling cleanup that I'm doing together with it: `getInsntance` becomes `getInstance`, `updateSeekbarVolumn` becomes `updateSeekbarVolume`, and `isAutoOrientaitonEnable` becomes `isAutoOrientationEnable`, with their declarations changed to match. I am not adding deprecated aliases, because these are internal names rather than public API. The real check is that the project compiles. A test could confirm that a mocked delegate gets `onSignalStrengthChange` with level×25 and the current service state when either listener event fires.